The bus-selection test is brittle. Its local fake server decides what to answer, and records what was asked, from the request URI alone. Any call that carries its method name or parameters in the request body gets the wrong reply and leaves an incomplete log. The sold-out check also insists that "已售完" be the very latest toast, so any later toast breaks it.

Right now the handler in BusSelectTest URL-decodes only exchange.getRequestURI() and stores that string in asked. It then picks the bus-list reply when the string contains "product.getBusList". If the client sends that method name or its arguments in a POST body, which the request code probably does at least sometimes, the check misses and the test gets the fallback reply. I'll append the body, read with readAllBytes as UTF-8, after a space, and decode the combined string. That way both the routing check and the asked log see everything the client sent, and GET requests still match as before because their body is just empty.

The sold-out wait loop and its assertion compare against ShadowToast.getTextOfLatestToast(). That fails whenever another toast follows "已售完", even though the sold-out toast was shown. ShadowToast.showedToast("已售完") asks the question the test really means, so the loop polls on it and the final check becomes an assertTrue. The rest should stay as it is: the up-to-100-iteration wait with idle calls, and the check that no activity is started for the sold-out bus. assertTrue needs to be imported if it isn't already.